Calls to HIQUtil.showToast across the app pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up Android's toast constants. The calls should name the duration explicitly so intent is obvious and consistent everywhere. The short toasts users see today must not change in length.

In this activity, HIQUtil.showToast is called with a literal 0 as its last argument in three places. Two are in the JSON callback: onJsonFailure, and the branch where no destination data comes back. The third is the else branch that shows exception_message. The 0 is almost certainly meant as a toast duration, and 0 is the value of Toast.LENGTH_SHORT. I should still check how showToast uses that parameter before relying on that. Replacing the magic number with the named constant makes the intent readable and keeps behaviour the same, as long as showToast passes the value straight through.

I could change showToast so it drops the parameter, or add an overload that defaults to short. That would hide the duration at every call site and touch the helper's signature. Naming the constant is the smaller change. This file needs an import of android.widget.Toast. The same substitution applies in the other activities, fragments, adapters and utilities that make these calls. There is no logic to test beyond compiling. A quick check that each toast still appears briefly is enough.